The BrowseTest test that checks anchor and subject browsing repeats the same block of steps twice. Each block opens the second row of the category list, waits for the detail screen's ten items, taps the first one and checks that track 113 plays. The only difference between the two copies is which detail screen class is expected. This duplication makes the test harder to read and easy to break if the flow changes. I want the check written once and used for both screens, with the test's behaviour unchanged.

Right now the test opens the anchor list and taps its first entry. It then taps row 2 of lv_list and expects ClassDetailActivity to open. It waits until that screen's lv_listView adapter holds 10 items, taps item 0, idles 10, and asserts that playService is playing track 113. Then it opens the subject list, asserts that 101 is playing, and repeats the same sequence, except that it expects FenleiDetailActivity. The two sequences are identical apart from the Activity class passed to next() and the local variable name.

I'll pull the sequence into a private helper that takes the MainActivity and a Class<? extends Activity>. The test body then reads as two calls around the subject assertion. The class is the only thing that varies, so a single parameter is enough. I don't want to fold the openAnchor/openSubject taps into the helper as well. The subject path has its own assertion on 101 between steps, and keeping those taps visible in the test keeps the story readable.

The helper needs the same throws Exception as the other helpers, because tap, next and waitUntil are probably checked-exception-throwing. The ListView has to stay effectively final, since the waitUntil lambda captures it. Activity needs to be imported if the file doesn't already import it, so I should check that. A one-line doc comment saying what the helper asserts will help. Nothing else should change: the test must still check that track 113 plays after each path, and that 101 plays after tapping the first subject.